The blacklist screen's adapter is built with only the context and click listener. The list is handed to it later, on every load, through a separate setter. The adapter should be bound to the activity's blacklist from the start, so it always shows that one list and the activity only needs to signal changes.

Today initViews creates BlackListAdapter with the activity as context and listener only. The handler's success branch fills mListTrue, either by adding all of mlistTemp or in its other branch, then calls mAdapter.setData(mListTrue) and notifyDataSetChanged. So the adapter's list reference gets reassigned after every fetch. Before the first fetch the adapter has no list at all. That makes the data flow indirect and leaves the adapter depending on a setter being called.

I'll pass mListTrue to the constructor, cast to ArrayList<UserHeads>, and drop the setData call. The handler then only mutates the shared list and notifies. This works only if mListTrue is assigned before initViews runs and is never reassigned afterwards. Both still need checking, and so does the cast, which fails unless mListTrue really is an ArrayList. The adapter's constructor has to change to accept the list, and setData probably goes away. A test should check that after a successful load and after the second branch, the adapter's count matches mListTrue.